AndroidCompat sends its handler executor, its async Handler creation on API 28 and above, and its token-based postDelayed through unrelated image-loading helper code and a custom executor class. Use the platform and AndroidX APIs directly so this utility doesn't depend on image-loading code.

Right now handlerExecutor wraps the Handler in a HandlerBackedExecutor. On SDK 28 and above, createHandler calls ImageLoadingUtils.asyncHandlerForLooper and postDelayed calls ImageLoadingUtils.postDelayedWithToken. The two ImageLoadingUtils methods are probably thin wrappers over Handler.createAsync and Handler.postDelayed(Runnable, Object, long). Both of those exist from API 28, so calling them directly inside the existing SDK_INT >= 28 checks is fine. For the executor I'll use androidx.core.os.ExecutorCompat.create, which posts to the handler and rejects work if the post fails. That is a maintained equivalent, so I don't need to keep a private executor class.

The pre-28 paths stay as they are: the reflective Handler constructor lookup and the Message.obtain path. I still need to check that androidx.core is on the classpath, and whether HandlerBackedExecutor and the ImageLoadingUtils helpers have other callers before anyone deletes them. Tests should confirm three things. The executor runs tasks on the handler's looper. createHandler returns an async handler on API 28 and above. A delayed post made with a token can be cancelled through removeCallbacksAndMessages with that same token.